The self-stock list screen no longer builds against the current widget and utility APIs. It still uses the old append-list widget and old names for the list, task bar, formatting, code conversion and hotkey settings, so any build that includes it fails. Sibling screens such as the information, US-market and older self-stock screens are moving to the current names at the same time. This screen should compile again and behave as before: pull-to-refresh and load-more, hotkey settings, number formatting in the quote and capital-flow tables, the task bar selection, and the code passed on for each stock.

This screen holds two pull-to-load lists. One is the horizontal quote list, hAppendList, which is already typed as HAppendList. The other is the news list, appendList, which is still declared and cast as the older AppendList. Both are wired up with setPullDownAnimations, setPullUpAnimations and setListListener, plus setItemSelectListener on the quote list and setItemClickListener on the news list. When a load ends they call finishLoading with a direction (2100 for the header, 2200 for the footer), the state 3001 or 3000, and a success flag. The class also implements ListEventListener so it can pass itself in as the list listener.

The problem is a set of renames in the code around this screen. The other screens in this batch already show the new surface. The news list is an HAppendList and is driven by setHeaderAnimations, setFooterAnimations, setAppendListener, setScrollListener, initList and postUpdate. The task bar takes setMode. Logger2 offers formatAmount where callers used formatVolume, formatMoney or formatLargeNumber. This screen still calls the old names everywhere. The same pattern covers several other references here: Logger2.toRealCode, titleView.getTitleHeight(), and AppGlobals.hotkeyChecked, hotkeyCodes and hotkeyNames. I'll move those to getDisplayCode, getTitle() and the hotkeyCheck3, hotkeyId3 and hotkeyTitle3 arrays.

I want to keep this to a straight mapping onto names that already exist. I could keep a separate AppendList for the news pane, but the information screen now uses HAppendList for its news list with the same calls, so the news list here should become an HAppendList with the same setup sequence. The listener wiring changes in two ways. The screen is passed to setAppendListener, so it no longer needs to implement ListEventListener and I drop it from the implements clause. I still need to check that setAppendListener accepts a type this class implements, probably OnPageChangeListener, as in the information screen. The item listeners, StockMineItemSelectListener and StockMineNewsClickListener, go into setScrollListener. I should confirm that parameter type accepts them.

The direction and state arguments must stay exactly as they are. That means 2100 or 2200 depending on loadDirection. It means 2200 with 3001 and the loadmore flag after the quote list is filled. It means 2200 with 3000 and true when no page request is sent. The refresh guard, which uses screenMode == lastMode and a gap under timeoutMillis, still ends with postUpdate(2100, 3001, false) and the toast. Likewise, lastPageReached still ends with postUpdate(2200, 3001, false). The duplicate HAppendList import that this leaves behind is redundant but harmless.

Some items need checking because the new names may not match the old behaviour exactly. formatAmount now formats turnoverRate and turnover in the quote table, and tempCapital, outCapital, inCapital and 10000L * totalCapital in the capital-flow table. If it formats differently from formatVolume or formatMoney, the column text changes. This matters most for signed values like tempCapital. getDisplayCode should give the same value that setRealCode got before. GridAdapter's constructor has to accept whatever getTitle() returns in place of the old height value. The hotkey arrays feed both the request's hotkeyIds loop and the Bundle for HotKeySettingScreen, so all three "3" arrays have to line up index for index.

A test should first confirm that the screen compiles and starts in screenMode 101 with the task bar at mode 13 and index 5. It should then pin down the load behaviour. A repeat refresh within 60 000 ms closes the header without a request. Reaching the last page closes the footer. A completed load-more resets the footer. Finally, it should fix the text of the turnover and capital columns for known inputs, so that any formatting difference after the rename shows up at once.